The eyebrow consultation panel no longer fits the shared panel API that the other multi-brand panels (eyelashes, skin toner) now use, so it falls out of step with them. Its page-view hook, camera-controller access, the call that clears the on-screen effect when nothing valid is selected, and its accessibility reading-order calls all use names the shared code no longer offers. The base class also expects the panel to supply its palette adapter. The eyebrow panel should build and behave like its sibling panels: same hooks, same clearing behaviour, same traversal order for screen readers.

Today the eyebrow panel overrides sendPageViewEvent in its MultiBrandBasePanel.PanelListener to send a LiveCamFeatureRoomPageView for Eyebrows. In createLiveFilter it reaches the camera through cameraContext.getCameraController().getApplyEffectCtrl() three times: to get the makeup filter, to start the effect request builder, and to apply the request and block on get(). When no eyebrow pattern is selected, or the SKU, pattern or color is empty, it calls CameraBasePanel.showError(cameraContext, getBeautyMode()) and returns null. The accessibility setup chains views with AccessibilityHelper.setReadingOrder.

The shared layer is moving to one vocabulary. The eyelashes and skin toner panels are being moved onto logPageView for the page-view hook, a cameraController field in place of their separate liveCtrl or cameraSession handles, CameraBasePanel.clearEffect(cameraController, mode) for the "nothing valid to apply" path, and AccessibilityHelper.setTraversalBefore for reading order. The eyebrow panel still uses the old names, so it probably stops compiling against the shared classes, and at best it drifts from its siblings. I want its behaviour to match theirs: same page-view event, same clearing of any stale effect, same traversal chain.

The edits are mostly mechanical. I rename the listener override to logPageView and keep the same Eyebrows event. I swap each cameraContext.getCameraController() for cameraController while keeping the same getApplyEffectCtrl() calls after it. I replace both showError calls with clearEffect on cameraController. The meaning changes a little here: the name says the effect on screen is cleared. The eyelashes panel's comment says the same thing, that a missing color clears what is shown instead of leaving the old effect. For eyebrows that fits both early exits. With no valid pattern, or with an empty pattern or color, nothing is applied, so the previous brow look should not linger. I could have kept a local helper named showError that forwards to clearEffect. That would only hide the shared name and make the panel read differently from its siblings, so I call clearEffect directly.

In the accessibility block I swap every setReadingOrder for setTraversalBefore and keep the target ids and the branches as they are. When tabs are visible, the brand points at product_brand_name or liveMakeupTab depending on isBrandNameShown(). Otherwise the brand and subMenu point at onebrand_back_button. Since the other panels use the same helper and the same id chains for the top bar and the preview text, the resulting order should match them there. I still need to confirm that setTraversalBefore has the direction these pairs assume, because the eyelashes panel moved to it from setTraversalAfter.

The base class now builds the palette list's adapter through getPaletteAdapter, so I override it to return createPaletteAdapter(), which makes a LivePaletteAdapter for EYE_BROW. Each call returns a new adapter. I still need to check that the base calls getPaletteAdapter only once per setup, or caches the result, so the list and the selection logic use the same instance.

For tests, I want to pin down that createLiveFilter returns null and calls clearEffect with the eyebrow beauty mode in two cases: when patternAdapter.getSelectedPosition() is -1, and when the selected pattern or color is EMPTY. A valid selection should still build the request on cameraController's ApplyEffectCtrl and return the filter only after applyEffect completes. An interrupted or failed apply should still return null. I also want to check that logPageView sends the Eyebrows feature-room view, and that the traversal chain is correct in both the tabs-visible and tabs-hidden layouts.